The home feed's per-category list fragment still calls the older names on its presenter, on the app navigator helper and on the custom dialog builder. Those shared APIs are being renamed across the app, so this screen no longer lines up with them. It needs to use the new names while keeping its behaviour: banner setup, banner taps, pull-to-refresh and load-more for the current category, and the one-time events dialog, which must still show only once, stay dismissable, and log its ok and cancel taps.

Today the fragment's setup path calls mPresenter.requestBanners() and then refreshes the recycler view. OnBannerClick forwards to handleBannerClick. onRefresh and onLoadMore call requestList with categoryId, passing true and false. clearTags guards the events dialog on both an SPUtils flag and an AppNavigator "EXTRA_SHOWEVENTS" value. It writes both markers, flushes through AppNavigator.flush, then builds the dialog with setStyle and build() and wires the two image buttons with setClickListener. Every one of those presenter, navigator and dialog names is being renamed in the shared code. The sibling screens (the grade list and grade project activities, the account fragment) are moving to setupAdapter, the load* naming, setAnimation and the other new dialog and navigator names, so this file has to follow.

The mapping is mostly one to one. requestBanners becomes setupAdapter, handleBannerClick becomes onCarouselClick, and requestList becomes loadMedias with the same boolean meaning, so the onLoadMore comment stays correct. For the dialog, setStyle becomes setAnimation and setClickListener becomes setOnClickListener. For the navigator, getValue and putValue become getCachedObject and putCachedObject. Two spots are not pure renames. There is no flush call to keep, so the new put has to be enough to persist the marker on its own. That probably holds, but I should check the AppNavigator implementation. I also reword the comment to drop "flushed", so it no longer claims something the code does not do. The other spot is build() becoming show(), which the grade list and grade project screens already use. Since show() presents the dialog at once, I need to check the rest of clearTags for a later show call, which would now be redundant.

The setCanceledOnTouchOutside call and both click handlers run after show(). They should still apply because they are set on the live dialog, but setCancelable(false) on the builder stays as is, and the interplay between that and outside-touch cancel is unchanged.

Other callers of the renamed presenter methods must change alongside this, and the presenter itself must expose setupAdapter, onCarouselClick and loadMedias. A test should confirm the events dialog appears on first entry and not on the second, even after a process restart, since that depends on the unflushed put persisting. It should also confirm that refresh and load-more still send the right category with true and false respectively.